AI2Icon no longer fits the controller contract that the carrot animation views share. Its reset behaviour sits under an unclear, misleading name. It also cannot be told to resume its clip or asked whether the clip is running. Pages that own it also need a way to stop the clip and drop its callbacks when they go away, so that no finish callback fires on a dead page.

In AI2Icon, the override that restarts the looping grow clip is named getVisibilityLiveData. The name is unclear and says nothing about what the method does. Its body calls resetAnimation, loads vodlCarrotGrow, sets repeatCount to -1 and plays. InputMethodController now declares play() and isPlaying() next to reset, and AI3Icon implements all three. I am renaming the override to reset so AI2Icon matches the contract the watch-time reporter drives. I am also adding play, which calls playAnimation, and isPlaying, which reports isAnimating, the same way AI3Icon does. I keep these as thin delegates to Lottie and track no state of my own, so they can never disagree with what is really on screen.

For teardown I am adding a release method that calls resetAnimation, which removes every animator listener and cancels the clip. That way a pending attach or detach finish callback cannot run after the page is gone. AI2Icon's release also calls clearViewCache, which AI3Icon's does not. That difference is intended, but I still need to look at what clearViewCache clears. Callers that used the old method name must switch to reset, and page owners should call release on destroy. Tests should pin down four things: reset starts the looping grow clip; play resumes it; isPlaying follows isAnimating; and after release the clip is stopped and no finish listener fires.